The "more videos" screen builds its request address by pasting the user's phone number and the device id straight into the URL template. If either value has spaces, plus signs, ampersands or non-ASCII characters, the query string breaks and the list fails to load or is misread. Those values should go into the address URL-encoded.

Right now VideoMoreFragment fills the URL template with String.replace. The "phonenumber" placeholder gets uid and "imienumber" gets DeviceUtil.getDeviceId, both inserted raw, and then database.request is called. Neither value is under our control in format. The device id can come back in odd shapes, and the stored username may carry characters that are reserved in a query. So I wrap both in URLEncoder.encode with "UTF-8", which is the same treatment the sibling screens (VideoFragment, VideoActivity) are getting. The version name and the type and part values stay as they are for now.

URLEncoder.encode declares UnsupportedEncodingException, so the replacements and the request call go inside one try/catch. If encoding fails, the catch prints the stack trace and no request goes out. That can't really happen with UTF-8, but it's what the checked exception forces. The calls pass uid and the device id to URLEncoder.encode without a null check, and a null would still throw a NullPointerException. I'm not sure either value is guaranteed non-null, so that still needs a look. A test should check that a uid containing spaces, "+" or "&" ends up percent-encoded in the requested URL and that plain digits pass through unchanged.